Scene descriptions always show in the scene list, and nothing checks that the "show scene description" preference actually hides them. Users who turn the setting off should see only scene titles. I want a test that guards this so the behavior can't quietly regress.

The scene tests cover filtering. The search case hides "Arrival" and keeps "Storm" visible. Nothing covers the user preference under the key "key_show_scene_description". If the list adapter ignores that preference, or reads it from the wrong preference store, turning it off leaves descriptions such as "The ship docks" on screen, and no test would notice. I'm adding a test that writes false into the default shared preferences for EditModeDriver.app and only then opens sceneList(). The list probably reads the preference when it binds rows, so the value has to be set before the activity starts. I use commit rather than apply so the write is synchronous before launch.

The assertion searches the whole window's decorView, not just the list view, so the description can't slip through anywhere on the screen. I also need to check whether other tests depend on the default value of this preference. The value written here could leak into later tests, so setup or teardown may need to clear preferences.